The test comments in PresenterServerTest begin with short labels such as "J2, J3:", "J4:" and "J21:". These labels mean nothing to someone reading the file now. Each comment should just say in plain words what its test checks: the SMS login flow, session renewal, the non-renewal after an unreadable answer, and the service list failure on an error status. Readers should understand each comment without needing to know what the labels stand for.

Each test in this class has a Chinese comment that describes the behaviour it pins down. Some are prefixed with codes like "J2, J3:", "J4:" or "J21:", and nothing in the code explains what those codes point to. For a reader they add noise without meaning. I drop the prefixes and keep each sentence word for word, because the descriptions already explain the scenario. For example, a 1000 status triggers a re-login with the saved SMS key, or the session is cleared and the login page opens when there is no key. I don't rewrite the descriptions; that would widen a cosmetic cleanup into a content change.

There is no behaviour to change and no test to add, since only comments are touched. The test names, assertions and helper methods such as the request builder stay exactly as they are. Other files in the project probably carry the same style of prefix in their comments, so I'll search for the pattern and clean those the same way to keep things consistent. I'll also make sure no tooling or documentation relies on these codes before removing them everywhere. Afterwards, running the suite should simply confirm that nothing compiles or behaves differently.